When a tree layout's parameters are saved to named properties and then loaded into a fresh layout on a copy of the graph, an associate link (node B associated to parent D) is lost. This happens whether or not defaults are saved. Associates should round-trip reliably, because otherwise saved layouts are reproduced incorrectly.

In the test graph, D is the associate parent and B is the associate. D has no other parameter of its own, and it may be written out after B. When non-default values alone are saved, the parent probably gets no property at all. When defaults are included, the parent's property probably comes later in the save order than the child's. On load, the child's reference to its parent then probably cannot be resolved when it is read, so the association is dropped. The fix probably needs to defer resolving associate parents until all node properties are read. Another option is to make sure a parent is always given an identifiable property whenever something refers to it. Either way, the resolution must not depend on the order of saving. The exact mechanism still needs a look in the save and load code of the adapter and the tree layout.

The test should run both with and without defaults. It copies the named properties to a second fixture, loads them into a new IlvTreeLayout, and checks two things. The load must return true, and getAssociateParent on B must return D in the copy.